The scheduled-all-offices list inflates its row view from a hardcoded numeric resource ID. That number can point to a different layout, or to nothing, after any resource change or rebuild. Rows should reliably inflate the intended item layout for this list.

In the delegator's view holder creation, the row view comes from officeAdapter.getInflater() with the literal 2131427747. Resource IDs are assigned at build time. A raw integer only matches the intended layout until the resources shift, and then it silently inflates the wrong layout or crashes with a resource-not-found error. It also hides which layout is meant. The fix is to refer to the layout by its generated symbolic constant, which I believe is R.layout.scheduled_all_offices_item. That means importing the app's R class from com.pelmeza.propertycommunity. The attachToRoot false argument and the NavigationSectionHolder and ItemViewCallback2 wiring stay as they are.

Before relying on the name, I need to confirm that a layout file called scheduled_all_offices_item exists and contains the views NavigationSectionHolder looks up. Other delegators in the project probably use the same literal-ID pattern and should get the same change. A test should inflate a row and check that the expected child views are present.